When a user adds text stickers to a picture in the image editor and saves, the saved work does not include the text. The file holds only the filtered picture, so what they saw on screen is lost. Saved pictures should carry their texts where they were placed, in the same colour, opacity, alignment and relative size as on the preview, scaled to the picture's resolution. The original picture must stay unchanged. We also want the save analytics to record each text's style, font, colour and alignment, so we can see how the text tools are used.

Right now `save()` takes `renderedBitmap ?: originalBitmap` and compresses it straight to JPEG, so text stickers never reach the file. `captureImage()` exists only as commented-out code marked pending: image-editor. In that form it builds a `TextOverlay` from `canvasSize` and `textItems` and hands it to `exporter.render` on the GL pipeline, which isn't ready. The text also needs the size of the canvas it sits on, and nothing writes `canvasSize` into the UI state yet.

I'll bring `captureImage()` back. When there are no texts, or `canvasSize` is still `CanvasSize.Unspecified`, it returns the bitmap as it is. Otherwise the overlay draws itself onto a copy of the bitmap instead of going through the exporter. The GL exporter would also run filters, but there are none to run here, and I don't want saving to wait on the pending renderer. Any throwable is logged through `AdLogger.logError` and the plain bitmap is returned, so a drawing failure never blocks the save. `save()` then calls `captureImage()` and compresses the Android bitmap it gets back. On the screen side, the sticker overlay's `onSizeChanged` updates `canvasSize` in `_uiState`. That gives the ratio from canvas pixels to picture pixels, so a 20 sp text on a canvas half the picture's width is drawn twice as large.

Edge cases. The texts must not be drawn before the preview is measured. They must be drawn on a copy, so the source bitmap isn't mutated. A sticker with null text draws nothing. Alignment values 0 and 2 map to normal and opposite, and anything else means centred. The analytics side of `logSaveEvents` still needs a look. For each text it should log style and font only when they are set. It should log the colour as a hex code when it probably comes from the preset palette, and as "colorPicker" otherwise. Alignment is logged as left, center or right.

The unit tests should pin both parts down. The logging test uses three texts: one with style 7, font holder 3, 0xFFFF3B30 and centre alignment; a custom 0xFF123456 aligned right with no style; and a plain white one aligned left. It asserts the exact ordered sequence of `picedit_save_text` messages. The capture test uses a 200×100 blue picture with a white "Hello" centred a quarter of the way across. First, with no canvas size, `captureImage()` should return a bitmap `sameAs` the original. Then, with `CanvasSize(100, 50)`, white should appear in more than ten columns of the left half and in none of the right half, and the source should still be blue. Because `originalBitmap` is an `ImageBitmap`, the test needs `asImageBitmap`.